The test recipe server answers every stub request with its body at once, so a screen's loading state is never on show long enough for a test to check it. Tests need a way to hold response bodies back for a set time, so that what a screen shows while it waits can be asserted.

Today RecipeServer.start() builds a MockWebServer whose dispatcher maps each request path onto a file under stubs/server. It returns the file's bytes straight away, or a 404 if the read fails. Nothing slows a response down, so any progress indicator or empty state on a screen probably clears before a test can look at it. Existing callers, such as the offline and browse tests, call start() with no arguments and must keep working unchanged.

I'll add an overload, start(long bodyDelayMillis), and have start() delegate to it with 0. Each successful MockResponse then gets setBodyDelay with that value in milliseconds. I prefer this to per-test enqueueing, because it keeps the path-based dispatcher and the stubs. The 404 path needs no delay. A test should start the server with a delay and assert the screen's loading state before the body arrives, then wait and assert the loaded rows.